When the home screen opens with the "business" message (the path DiscoveryNavigator.openDiscovery takes), the discovery tab is selected and the discovery fragment is shown. But the home fragment stays in the fragment manager behind it, unlike a normal tap on the discovery tab, which leaves discovery alone. This path should end in the same state as a tap.

HomeActivity's setup calls showFragment(homeFragment), registers with EventBus, and then, if the intent's "message" extra is "business", calls discoveryRadio.performClick(). The tab switch relies on detachFragments removing whatever is currently added. The add of the home fragment is probably committed but still pending when the click runs. detachFragments therefore does not see the home fragment as added and skips it. The add then goes through afterwards, leaving a HomeFragment in the manager next to DiscoveryFragment. My fix is to call fragmentManager2.executePendingTransactions() just before performClick, so the add has landed by the time the tab's code looks.

The other option would be to skip showing the home fragment at all on this path. But that adds branching to setup, and the click handler already does the right cleanup once the state is current. I'll widen the existing comment to explain the ordering.

In DiscoveryTest, the openDiscovery case already checks that the radio button is checked and that activity_home_fl holds a DiscoveryFragment. It should also loop over getFragments() and assert that none is a HomeFragment, which pins down the leftover.